Remove the redundant casts that read the type URL from a key serialization or parameters object in the key serialization registry. The field is already a String, so the casts add noise and hide the real types. Behavior, including the missing-parser exceptions and their messages, must not change.

In parseKey and in the parameters-parsing path, the code reads typeUrl from protoKeySerialization or protoParameters and casts it to String before using it as the lookup key in keyParsers or keyFormatParsers. The cast does nothing at runtime if the field is declared as String, and the related code I am cleaning up treats typeUrl, value, outputPrefixType and idRequirement as typed fields. So the casts are probably leftovers. I will drop just these two. The casts on the map lookups (KeyParserEntry, ParametersParserEntry) stay, because I have not checked whether those maps are generically typed, and removing a cast there could break compilation.

I should confirm in ProtoKeyData and the parameters class that typeUrl really is declared as String. If either is Object, dropping the cast will not compile. A null or unknown URL still reaches the null-parser branch, which throws GeneralSecurityException with the same concatenated message. Existing tests for the missing-parser messages should keep passing with no changes.